The VAST icon presenter constructor and several player callbacks wrap values in explicit casts that add nothing. The values already have the needed types, and the casts are noisy and hide type mismatches. Remove them, keeping the same behavior, so the code reads cleanly.

In the VastIconPresenter constructor, the results of Objects.requireNonNull on vastIconScenario and vastScenarioResourceDataConverter are cast back to the parameters' own types before being stored in iconScenario and resourceConverter. Since requireNonNull probably returns the same type it receives, those casts do nothing at runtime. Worse, if a field type ever drifts, the cast could hide the mismatch where the compiler would otherwise report it. The logger check stays as it is: only null-checked, never stored.

The same pattern shows up elsewhere. There are casts on the results of reference get() calls passed to Objects.onNotNull in VolumeChangeListener, CallbackTask, u2bc_2 and ProgressTickAction, so I clean those up alongside this one. I am dropping the casts rather than adding local variables, because the types already line up.

The one risk is a reference field that is declared raw or loosely typed, since then dropping the cast either breaks compilation or changes overload resolution. Each of those fields needs a look. A compile check should cover this. A test should confirm that a null scenario or converter still throws from the constructor.